The activities' load-state handlers carry arbitrary numeric suffixes such as handleLoadState2 through handleLoadState5. The numbers suggest a link to the load-state key being filtered, but they don't match it. They should share one plain name so readers aren't misled and the screens read consistently.

In this activity, the submit path observes viewModel.loadState() with handleLoadState5, which returns early unless the key is 5. Here the suffix happens to equal the key. In two of the other activities it doesn't. ActivityInfoActivity's handleLoadState2 filters key 2. MVipWelfareInfoActivity's handleLoadState3 and TicketListActivity's handleLoadState4 also act only on key 2. So the suffix isn't a reliable signal, and each class has a single such handler, so there is no overload to tell apart. I'll rename each one to handleLoadState and update the method reference where it is observed.

The method bodies and the key checks stay exactly as they are, so behaviour should not change. I still need to check for a same-named method in BaseActivity or elsewhere in each class that the rename could clash with or override by accident. I also need to find every reference to the old names, including the further files not listed here. A test should confirm that each screen still reacts only to its own key.